The settlement list adapter still calls the old avatar-loading entry point on ImageLoader. The image utilities have been reorganized into a new image loader with a different method name, so the adapter must move to the current call and keep the blue head placeholder.

In SettlementAdapter's bind, the code sets the name, phone and agent-area text. It then calls ImageLoader.loadImage with ivAvatar, item.paymentUserPortrait and the base module's img_placeholder_head_blue mipmap. The loader now lives in the image package as an object whose single method is load(view, url, placeholder). That method hands the URL to Glide and uses the same drawable as both placeholder and error image. So loadImage no longer resolves, and the call has to become ImageLoader.load with the same three arguments.

There is also a new ext helper, loadAvatar, which wraps exactly this call. I could use it instead, but a direct load keeps the adapter close to SettingActivity, which imports image.ImageLoader. This file's import of ImageLoader probably needs to point at the image package too, and that still needs a check. A null portrait URL should still end on the placeholder, because load accepts String? and sets error to the placeholder. The recycled-row reset of tvState.isSelected stays as it is.